In HtmlHelper, the three methods that load the news content, translate and sentence HTML templates each read the asset into a throwaway local variable and then copy it into the field. It is redundant noise. The loading should read plainly, with behaviour unchanged.

Each of the three loaders does the same thing. It picks an asset filename from Build.VERSION.SDK_INT: the regular file when the value is above 25, otherwise the "_lolipop" variant. It then calls StringHelper.getStringFromAsset, stores the result in a local named html, and assigns that to newsContentHtml, newsTranslateHtml or newSentenceHtml. The local adds nothing. I will assign the call's result straight to the field in all three places. I am not merging the three into one shared helper, because that would be a bigger restructuring than this cleanup calls for.

Behaviour stays the same in every case, including the failure path. If getStringFromAsset throws IOException, the assignment never runs, so the field keeps whatever value it had before, just as it does now, and the catch still prints the stack trace. The filename choice and the SDK threshold stay as they are. No callers need to change. A test, if one is wanted, only needs to check that each field holds the asset's text once its loader has run.